The shared setup in the `Puente` bridge tests prepares the emulated device on its own, by writing a fixed ANDROID_ID directly. The other Robolectric suites go through the project's common device preparation. The bridge tests should start from that same prepared device, so the suites cannot drift apart.

Right now `Puente.arranca` writes a hard-coded ANDROID_ID into `Settings.Secure` through the application's content resolver. It then builds and sets up the `inicio` launcher activity and idles. The server test's `@Before` already calls `preparaDispositivo(app)`. So there are two ways of preparing the device, and anything that helper sets up beyond the ID, which is probably more, never reaches the bridge tests. If the helper changes, the bridge tests silently keep the old state.

I'll replace the direct `Settings.Secure.putString` call with `preparaDispositivo(app)`, imported from `com.solnolor.doyob`, and drop the now-unused `Settings` import. I'm not copying the server test's `ShadowApplication.setProcessName` line. That line exists for WorkManager scheduling, and the bridge tests don't obviously need it, but that's worth a look. I still need to check what `preparaDispositivo` actually sets and that it still covers the ID these tests expect. The existing bridge tests should keep passing after the change.